The allocationSize of FfiConverterTypeSCIMGroupInfo wraps its plain long sums in calls to unnamed.Strings.constructorImpl. The same pattern appears in other FFI converters. That helper has an unclear name and no purpose here. The size should be a plain sum of the field sizes, so the code is readable and easy to check against write.

Right now allocationSize takes the name size and adds the boolean allocation sizes for getTop and getNotify. Each partial sum passes through Strings.constructorImpl, nested twice. The method is declared to return long. I don't know what constructorImpl is supposed to do. If it hands back its argument unchanged, the wrappers only add noise. If it does anything else, the computed size could disagree with the bytes write emits. Either way, the byte budget is supposed to come from the fields alone. So I'll return nameSize plus the two boolean sizes directly and drop the now-unused import. The comment about keeping the sum in step with write still holds.

The other converters use the same wrapping: the receive-message types, banner info, the passport responses and the net-error type. They get the same treatment, and unnamed.Strings should probably be checked for remaining users. A test should encode a ScimGroupInfo and assert that allocationSize equals the number of bytes write produces, for both short and long names.